The profile flow still reads its settings through the older app-config accessors. The notification center link, the referral program link, the subscription plan link and the top-up entry each call methods such as appConfig(), clientConfig() and their getter functions. The rest of the config layer now exposes this data as client and server config objects with properties. The profile flow should read the same flags and URLs from those objects, so that every profile path keeps gating and navigating as it does today and the code stops depending on the outdated accessors.

In the profile flow's path handler, four branches read configuration. NotificationCenter opens help only when isNotificationCenterEnabled() is true. ReferralProgram and SubscriptionPlan each take a URL from a getter, check it with URLUtil.isValidUrl, and open it with a titled screen. TopUp opens settings only when isTopUpEnabled() is true and clientConfig().topUpSettings() is non-null. All of this goes through appConfig() and clientConfig(), and I want to move the flow onto the config objects the provider exposes as properties.

I'm replacing appConfig() with appConfigProvider.clientConfigDao and switching each call to a property: isNotificationCenterEnabled, referralProgramUrl and subscriptionPlanUrl. For top-up, the client flag becomes isTopUpBalanceEnabled, and the second condition reads appConfigProvider.serverConfigDao.topUpBalanceProvider. That check really belongs to the server config, not the client one, so I'm taking it from there rather than adding a client-side accessor to match the old shape. I'm keeping the `with` block and the local appConfigResponse names so each branch's logic stays the same. The only thing that changes is where the values come from.

The edge cases stay as they are. A null URL or one that fails isValidUrl does nothing, and top-up needs both conditions. I should check that the new properties have the same nullability and defaults as the old getters. I also need to check whether anything still calls the old accessors. Tests should cover the following: each path navigates when its flag is set or its URL is valid; nothing happens for a disabled flag, a null URL or an invalid URL; and top-up does not navigate when topUpBalanceProvider is null even though the flag is on.